The two bill-payment fragments each carry their own private copy of the same "parse an amount, fall back to zero" helper. That duplication is easy to let drift. Both screens should check for a zero payment amount through one shared parsing routine, so they behave consistently.

UtilityBillPaymentFragment and UtilityBillPayBillFragment both define a private parseAmountOrZero. It wraps Double.parseDouble and returns 0 on NumberFormatException. Each fragment uses it only for the "payment cannot be zero" check, after first handling the empty-string case. There is no reason for two identical copies. ThemeUtils.parseDouble is meant to be the shared helper, so I will call it at both sites and delete both private methods.

One point needs a look: ThemeUtils.parseDouble must return 0 for unparseable input rather than throw. If it throws, text like a stray currency symbol or a lone "." would crash the payment button instead of showing the Billing_PaymentCanNotBeZero dialog. I also want to know whether it trims input or handles null the same way. A test should pin both points. "0", "0.00" and malformed input must all lead to the zero-amount message on both screens. A valid positive amount must fall through to the value60 check.